Several Robolectric screen tests each carry their own way of advancing the main looper's clock and drawing the window so that a pager's smooth scroll to a selected tab's page can move on. The copies differ in timing and in bitmap size. The tests should share one consistent way of doing this, so that tab-switching tests behave alike and are easier to maintain.

In this test, firstRow idles the main looper for 20 ms and then draws the decor view onto a fixed 720×1280 bitmap. That is why it imports Bitmap, Canvas and Duration. StockDetailScreenTest.shows does much the same at 50 ms, sizes its bitmap from the window, and then sleeps. InformationScreensTest.slide does it at 600 ms and follows with a short wait. So the same idea exists in three slightly different copies. The fixed 720×1280 here could also fall out of step with the real window size. I'll put one frames(root, ms) helper in AppRun. It idles the looper by ms, draws the root at its own width and height, and then waits 50 ms. Every caller will use it.

This file then calls AppRun.frames with 20 ms, which keeps the step the comment describes. The three unused imports go. InformationScreensTest drops slide, and InformationTabTest calls frames directly. SchoolCollegeTest probably also needs a frame after selecting its tab. The tests should still find the first message row after the pager scrolls, and doing so should depend on WatchlistScreenTest.stockList and the helper.